The QR code on the draw screen carries the id token read before the forced refresh, so it shows a stale token even though the app has just renewed the credentials. The code should carry the freshly refreshed id token, so the scanner receives a current token.

In DrawStateModel both reads go through one CredentialsManager. The first read, tokenCredentials, does not force a refresh. The second, refreshedCredentials, passes true and forces one. Today showQrCode gets refreshedCredentials to decide whether anything is drawn, but the token that goes into the QR payload comes from tokenCredentials. So after the forced refresh the code still holds the sign-in's old id token. The fix is to pass refreshedCredentials in both positions and to update the comment. I am leaving the first read in place. Whether it is still needed at all probably deserves a separate look.

The existing test in AccountScreensTest asserts that the decoded token equals signIn.idToken, which pins down the wrong behaviour. I'll read the stored id token from SharedPreferencesStorage under "com.auth0.id_token" after drawing. I'll assert that it differs from signIn.idToken, which shows a refresh really happened, and that it equals the token field in the QR JSON. The clientId check stays as it is.